Code that creates persistent objects through a type's `DEFINITION.newInstance()` still casts the result to the concrete type, as in `(Email)` or `(EmailAddress)`. These casts are redundant noise, may draw compiler or IDE warnings, and make call sites harder to read. The goal is to remove them with no change in behaviour.

In the approval mail builder, the `Email` and both `EmailAddress` objects come from `X.DEFINITION.newInstance()`, and each result is cast to its own type before use. The other call sites for `newInstance()` and `createDataAction(...)`, plus some list `get` calls, are getting the same treatment. This suggests the definition API is probably generic now and already returns the right type, which would make the casts useless. I still need to confirm the declared return type of `newInstance()` for `Email.DEFINITION` and `EmailAddress.DEFINITION`. If either still returns a raw or base type, dropping the cast will not compile.

Wrapping the call in a typed helper would just move the cast somewhere else, so I am simply deleting the casts. Runtime behaviour stays the same: subject, body, user, to-address and from-address are set exactly as before, and `send()` is still called. No new test is needed. A clean compile with no unchecked warnings is the real check, plus any existing test that builds and sends the approval mail.